The share tests leave two user-visible behaviours unchecked. When someone opens a shared colours link, the link's screen should leave the back stack once it has passed them on to the colour import screen, so Back does not land on a dead page. In the collections list, each row's colour count loads after the row appears, and Hall should read "1 color". Both behaviours need coverage so a regression is caught.

In ShareJobsTest, the shared-colours test opens the link activity and follows it to SwatchImportActivity, then searches the list. Nothing checks what happens to the importer afterwards. The simplest thing I can assert under Robolectric is the declared activity flag. I look up the importer's ActivityInfo through the package manager for its own component name and check that FLAG_NO_HISTORY is set. Driving a real Back press would check the same thing less directly and depend more on how the shadow back stack behaves. The manifest entry probably needs the noHistory attribute for this to pass, and that still needs a look.

The collection test opens CollectionsActivity and goes straight into select mode. The count label on each row fills in asynchronously, so reading it too early would see an empty or placeholder text. I fetch row 2, which is the Hall collection this test goes on to share, so the view is bound and the load has started. Then I idle and read its lblColors as exactly "1 color", which also pins the singular wording. I re-fetch the row after idling rather than reusing the first reference, in case the adapter rebinds.